The add-money screens configure their action bar and confirmation dialog through unreadable single-letter calls like t(...), r(true), n(true), e(...) and a field write on builder.a. These should use the standard, readable support-library API so the code is understandable, maintainable and compiles against the public library.

In onCreate, the action bar is set up with getSupportActionBar().t(R.string.add_money), then r(true) and n(true). From context these set the title and turn on the home/up affordance. Later, the UPI app confirmation dialog calls builder.e(dialogView), writes false straight into builder.a.m and then calls builder.a() to get the AlertDialog. These names are unclear and don't map to any documented API. The direct field write is also fragile, because it depends on internal layout. I'll replace them with setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setView, setCancelable(false) and create().

I'm mapping r to show-home and n to home-as-up. That matches the standard pairing, but I should check it against the behavior the app has now. The same action-bar block appears in many sibling activities, so I'll change them all the same way. Other files probably still need a look for this pattern. To verify, I'll check that each screen shows the "add money" title with a working up arrow. The confirmation dialog should show the custom view and stay open on back press or an outside tap until OK is pressed.